The download list's helper types have moved out of the old grouping classes. The adapter holder, the list adapter, the video item model and the app utilities are now standalone classes, and the input dialog and adapter holder fields have been renamed. The handler behind the video options menu (delete, share, rename) still refers to the old nested names and field names, so it no longer builds. It should build against the new types and behave exactly as before: delete removes the file and its row, share sends the file, and rename opens with the current name.

This handler switches on the menu action. For delete, it takes the menu's adapter holder and casts its tertiary to the download list adapter and its primary to a video item. It calls StorageDirs.deleteVideoFile, and on success it shows a toast, removes the row at the holder's stored index, notifies the adapter and dismisses the menu. For share, it prefers the cached video path and falls back to the stored path before calling the share utility. For rename, it fills the input dialog with the current file name, shows it, and attaches a FileDeleteTask as the callback. All of this currently goes through nested names: OverlayButtonListeners.AngleUtil, OverlayButtonListeners.DownloadListAdapter2, MediaItems.VideoItem and Config.AppUtils.

Those nested types have become top-level classes. VideoMenuFragment and VideoInfoFragment already declare their videoItem and adapter fields as VideoItem and AngleUtil. RenameClickListener reads inputDialog.inputText and callback.menu. So I need to update the imports and every qualified reference here to match. I am not adding shims or aliases in the old grouping classes to keep the old names alive. The rest of the code has moved to the flat names, and keeping two spellings of the same type would only cause confusion later.

Two field names also change. On the input dialog, value is now inputText, and the rename branch must set inputText alongside initialText. RenameClickListener checks inputText for null or empty, so if I keep writing value, confirming without an edit would show the empty-name error instead of keeping the old name. On the adapter holder, the row index field is now kind. Delete uses it both for items.remove and for notifyItemRemoved. One thing to check is that kind is a primitive int. If it were boxed, items.remove would resolve to the remove(Object) overload and silently fail to drop the row, while notifyItemRemoved would still fire and leave the list and the adapter out of step.

The casts stay as they are. Whoever builds the holder must still put a DownloadListAdapter2 in tertiary and a VideoItem in primary, and a null adapter still only closes the menu. In the share branch, the fallback file is still not checked for existence. Other places that construct AngleUtil or fill the input dialog probably need the same renames, and I should search for them.

For tests, a delete with a holder pointing at a known index should remove that row, notify the same position, and dismiss the menu. A delete with a null adapter should only dismiss. Share should pick the cached path when one is present and the stored path otherwise. Rename should open the dialog with both initialText and inputText equal to the current name, so that confirming without an edit goes through RenameClickListener's success path.